The Arabic voice holder has a flag named `ready`, but it is set only when the Arabic model fails to load, so the name says the opposite of what it means. Rename it so that the synthesizer, the holder and the tests read correctly. Behaviour should stay exactly the same.

In SpeechSynthesizer, the code that loads the Arabic model runs under the holder lock. It loads only when `holder.model` is null and `holder.ready` is false. When loading throws, it logs the error, sets `ready` to true and leaves `model` null, and from then on the Badini voice reads Arabic. So `ready` really means "loading failed". Anyone reading `!holder.ready` would take it as "not loaded yet", which is the wrong idea. The comment above that code has to explain this away. I'll rename the field to `loadFailed`. I'm keeping the single boolean and not switching to a state enum, because the two checks together already make sure the model loads at most once and is never retried after a failure.

Other places need the same rename: the field in ServiceHolder, its header comment, the comment in the synthesizer, and the assertion in ArabicVoiceTest. That test gives the synthesizer an Arabic holder whose load fails, then checks that the flag is set, that some audio still comes out, and that none of it is Arabic. Any other code that uses `ready` probably needs a look too.